The pull-to-refresh view in our shared swipe-refresh layouts goes by different names in different fragments: `swiperefresh` in some and `swipeRefresh` in others. That makes the fragments harder to read and to copy between. I want one consistent, descriptive name used everywhere. Refresh behaviour must not change.

Right now CollectArticleFragment reaches the refresh view through `mBinding.swiperefresh`. CollectUrlFragment, AllFragment, the analysis fragments, FalseBallWarningFragment and FollowBasketBallFragment use `mBinding.swipeRefresh`. The binding property comes from the view id in the layout XML, so the mismatch probably lives in the ids of the include layouts. I'll give the SwipeRefreshLayout one id, `swipeRefreshLayout`, in every relevant layout. Then I'll update each caller: `setupRefresh`, `setOnRefreshListener`, the `isRefreshing` toggles, in AllFragment also `isEnabled`, and in FalseBallWarningFragment also `visibility`.

I considered adding an alias property or extension so old call sites keep compiling. I'm not doing that, because it leaves two names for one view, which is the confusion I'm trying to remove. Renaming the id means the compiler flags every stale reference, including in fragments I haven't opened yet, so I need to search the whole project. No logic changes. `onRefresh` in CollectArticleFragment still fetches page 0, and the observers still clear the spinner. To check it, the project should build and pull-to-refresh should still show and hide the spinner on each screen.